The anchor's tool bar dialog in the live room is out of step with the shared room code. Loading the room password, switching the nobility room on or off, and the confirm prompt before that switch all use calls the sender and dialog helpers do not provide. The live room needs this dialog to build and work so the anchor can use these tools while streaming.

Right now `PlayToolBarDialog` calls `LogicCenter.getInstance().getSender().sendJson(5481, …)` for the password request and `.send(5490, setQuietRoom)` for the nobility switch. It also calls `CustomDialogUtil.showConfirmDialog` for the prompt. None of these line up with what the shared code offers. `LogicCenter` has no `getSender()`, only another accessor returning `JNIAdapter.getInstance()`. As far as I can tell, `JNIAdapter` sends room requests through `sendRequestJson` and `sendCrsRequest`. I could point the dialog at the existing accessor instead. A `getSender()` on `LogicCenter` returning the same instance reads more clearly, and it documents which calls go through it. I also switch the prompt to `showDialog`, but I still need to check that its parameter order (title, content, confirm label, cancel label, then the listener) matches the old call.

The switch only sends when `statusOnly` is false. When it is true, only the label flips. `CrsLoadPwdRQ` needs to exist carrying msg 5481 and the user id. For the reply, `BaseProcess` has to route 5490 to the dispatcher as a `CrsAnchorSetNobilityRoom`, so `PlayRoomActivity` can track `vipRoom` as a `Dispatcher.Listener`. A test should pin down several things. A toggle sends 5490 with 1 when `isVipRoom` is true and 0 otherwise. A status-only update sends nothing. The password request carries the local user's id. A 5490 push reaches the listener decoded.